The code has redundant casts that add noise and set off compiler and IDE warnings. One example is an int expression that is wrapped in an (int) cast when computing the table's remaining width in Games. The code should read cleanly with these casts gone and behave exactly as before.

In Games, both resize(JPanel) and the later block that sizes the right pane compute w as the frame width minus the horizontal split pane's divider location minus 280. The whole expression is wrapped in an (int) cast with extra parentheses. getSize().width is an int field and getDividerLocation() returns an int, so the subtraction is already int and the cast does nothing. I'll drop the cast and the inner parentheses. Subtraction is left-associative, so the result is the same value.

The other (int) casts nearby are on getPreferredSize().getHeight(), which returns a double. Those really narrow the value, so they stay. The same cleanup is happening elsewhere: casts on menu.add results and a String cast inside equals are going away. Nothing about behaviour changes here, so no new test is needed beyond the project still compiling. Resizing should give the same widths as before.